WebFragment sets up its AgentWeb view using bare integer resource IDs for the progress indicator colour and the main-frame error layout. These numbers are unreadable and break silently whenever the resource IDs are regenerated. Refer to the actual named resources so the web page shows the intended indicator colour and error view reliably.

In initWebView, AgentWeb gets getResources().getColor(2131099740) for the default indicator and 2131493105 as the layout for setMainFrameErrorView. The refresh control ID beside it already uses R.id.main_frame_error. Those literals only mean something as long as the generated R values stay the same. Any change to resources can shift them and point at the wrong colour or layout, or none at all. That would show up only at runtime as a wrong colour or a broken error page. I am replacing them with R.color.blue_progress and R.layout.layout_page_error, which are checked by the compiler and readable. Adding new constants or wrapper helpers would only hide the same problem.

HistoryFragment and MarketPageFragment get the same cleanup for their layouts, drawables and strings. I should look for other hard-coded IDs elsewhere. The resource names have to exist with the right types. A useful check is that the project builds and that a failed load shows layout_page_error with a working main_frame_error refresh control.